FaceFoundationPanel calls RxJava Completable operators by short, opaque names (a, f, b). A reader cannot tell which operators they are. The reset flow and the state-apply return should use the readable RxJava names so the threading and cleanup intent is clear to maintainers, with behaviour unchanged.

In the palette reset path, applyColors() is chained through .a(...) with the main-thread scheduler, then .f(busySession::close), then subscribe with applyFirstColor on success and logResetError on failure. The method that calls applyFoundationState returns Completable.b(). From their arguments and position, these are probably observeOn, doFinally and complete. They should be written that way so the chain reads as "deliver on the main thread, always close the busy session". The same rename is happening across sibling panels such as CameraFoundationPanel and CameraEyeColorPanel, so this file should match them.

I keep the io.reactivex.a.b.a_2.a() scheduler reference as it is for now. Swapping it for AndroidSchedulers.mainThread() is a separate cleanup. The important edge case is that doFinally must still close the busy session on both success and error, so the UI never stays stuck busy. A test should reset a palette with an erroring applyColors and check that the session closes and the error is logged. It should also check that the state method returns an already-completed Completable while refreshSkuState still runs asynchronously.